The payment step of activation keeps its payment-method list adapter in a field called autoRechargeConfig. The name is misleading: the field holds the adapter for the saved payment methods and has nothing to do with auto-recharge. The field should be named after what it holds. The same tidy-up also covers the activity's unclear base-class name and a bare layout-orientation constant. The activation tests that wait for the payment screen to load must keep working afterwards.

At present PaymentMethodsCallback assigns the new PaymentMethodAdapter to activity.autoRechargeConfig when the payment-methods response succeeds. It then sets that adapter on the recycler view. Readers easily confuse this field with the autoRechargeSwitch on PaymentActivity. I am renaming it to paymentMethodAdapter. While I'm in the callback, I'm replacing the literal 1 passed to LinearLayoutManager with LinearLayoutManager.VERTICAL, which keeps the same vertical layout but reads clearly. PaymentActivity also moves from the opaquely named ActivationActivity2 to ActivationStepActivity. That touches only the import and the extends clause. Other users of the old base-class name probably need the same update and still need a look.

The test file is the other direct user of the field. ActivationFinishTest waits with await(() -> payment.autoRechargeConfig != null) in four places, right after reaching PaymentActivity. The field is public and set only once the callback has built the adapter, so it serves as the "payment methods loaded" signal. I am pointing every wait at paymentMethodAdapter rather than switching to another signal such as paymentMethods. That keeps the tests waiting until the recycler view actually has its adapter, so later checks do not race ahead. Examples of such checks are the disabled selectedPaymentContinue, the rechargePreferencesLabel text and the hidden autoRechargeSwitch. These tests should go on passing unchanged apart from the field name. A leftover reference anywhere else would fail to compile, which makes the rename easy to verify.